The support-jobs test for the "重复扣款" complaint form only checks that the description prompt appears. It should also confirm that the rest of the form is on screen: the complaint-reason heading, the optional-photos section and the contact field. That way a form missing its other parts cannot pass.

Today the test taps the first complaint type in m_type_rv, waits for FeedBackActivity2, and asserts only that the decor view's texts contain "描述【重复扣款】的具体情况". After that it taps m_commit_tv and expects the refusal toast. A layout that drops the "投诉原因" heading, the "图片（选填，最多3张）" photo section or the "联系方式" field would still pass. The test would therefore miss a form that opens only partly built.

I keep the same texts() helper and the same moment, right after the activity appears. I widen the single contains check into one containsAll over the four strings. That keeps it one assertion and follows the existing style, with no per-view ID lookups. It needs the List import, which probably still needs a check. The test then pins down that every section of the form is rendered before the empty-submit refusal is exercised. The submit and toast part stays as it is.